The sky renderer no longer fits the rendering classes it drives. The water model, the background renderer and the scene/site object it receives now use a different set of method names and a different parameter type, so the sky setup no longer builds against them. It should build again and keep its current behaviour. The default background animates. A user place whose state code is not "S" gets a static background, and the chosen bitmap or drawable is still loaded.

Right now `initialize` takes a `Scene` and sets things up in a few steps. It creates a `Water` model and calls `init` and `setEnabled(true)` on it. It sets up the `Background` with `setAnimated(true)`, a frame count of 12 and `setFrameDuration(160L)`. For a user place whose state code is not "S", it switches to `staticBackgroundShader`, turns animation off and sets the frame count to -1. Finally it loads the texture through `initWithBitmap` or `initWithResource`. Those names and the `Scene` type are what the shared rendering classes have moved away from. The same vocabulary is being adopted elsewhere: `setVisible` instead of `setEnabled`, `initialize` for loading a model with geometry and shader, and site-type parameters.

I could add old-name aliases in `Background` and `Water` and leave this file alone. But that would leave two vocabularies for the same calls, and the other callers such as the fight controller and the boat are moving to the new names anyway. So I'll switch this class over directly. The parameter becomes `SeaSite`. The water calls become `initialize` and `setVisible`. The background uses `setLooping`, `setTimeStep`, `loadBitmap` and `loadResource`. I still need to check that `SeaSite` exposes `getPlaceKey`, `isUserPlace` and `getStateCode` with the same meaning as before.

The values must not change: 12 frames at a 160 ms step for the default, and not looping with -1 frames and the same 160 ms step for a static user background. A null scene keeps the "luogo_segrino02" default. A test should pin down three cases: a null scene, a user place with state "S" (still looping), and a user place with any other state (static shader, not looping). For each case it should check which load path is taken.